Visibility calls across the splash, list, module page and HTML-mode code pass bare integers such as 8 and 0. A comment is needed to explain that 8 means GONE. Readers should see the named Android view constants, so intent is clear without comments and mistakes are easier to spot. Behaviour must not change.

In FadeOutRunnable, run() starts a one-second alpha fade on the splash view. It then immediately calls setVisibility(8), and a comment explains that 8 is GONE. Other classes do the same: HideOnTouchListener, SplashIconClickListener, RemoveItemTask, ModulePageLoadRunnable and ListNextPageScrollListener pass 8 and 0. HtmlModeSetup also passes 0 to setScrollBarStyle and 130 to requestFocus. I want View.GONE, View.VISIBLE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN in their place. These are the same compile-time values, so runtime behaviour is identical. Only the source becomes self-describing.

Each file that gains a View reference needs an android.view.View import. The comment in FadeOutRunnable should drop the "8" explanation but keep the note that the view is hidden right after the fade starts. ModulePageWebViewClient's "0 is VISIBLE" comment can go. Where an R class is available, as in ToggleViewRunnable, I'll swap literal ids for R.id names. Other raw ids, like those in HtmlModeSetup, still need a look. No new test is needed beyond confirming the build and unchanged visibility transitions.